When the consultant chat closes, the next return to the foreground should run the app's once-per-trip foreground work, just as it does after a real trip through the background. Today only a process pause arms that work, and the chat has no way to arm it.

Today MyApp keeps inBackground as a private instance field. A process pause sets it, and the next resume clears it, so the foreground work in the observer runs once per round trip through the background. Nothing outside MyApp can set it. So when the consultant chat closes, the next resume skips that work, which probably includes the start-page ad check.

I'll move the flag into the companion object as a public var, next to the existing public gate that checkStartPageAd reads. Then the chat code can set it directly without casting its application context to MyApp. The chat's close path still needs to set it to true, and I must check that it does so before the resume fires. A test should show that closing the chat makes the next resume run the foreground work exactly once, and that later resumes don't repeat it.